The version check in the stations list screen opens an HTTP client to fetch the latest version and never releases its connection. When the request fails, times out, or the body goes unread, the connection stays open. The connection should be closed on every outcome.

Right now getLatestVersion builds a DefaultHttpClient with 20000 ms connect and read timeouts, runs an HttpGet against GETVERSIONURL, and catches any Exception only to log "download exceptions". Nothing ever shuts the client's connection manager down. On success, on error, or when the response body is skipped, the underlying connection stays open until garbage collection gets to it. On a phone that can repeat this check, that leaks sockets. The client is also declared inside the try block, so no cleanup code outside that block can reach it.

I'm moving the httpClient declaration above the try, initialising it to null, and assigning it inside. A finally block then calls getConnectionManager().shutdown() whenever the client exists. This covers early returns from inside the try as well as the path through the catch. The null check matters because the parameter setup can throw before the client is built. I prefer finally over closing in each branch, since each added return path would need its own cleanup. A test should confirm the manager is shut down after a successful read, after an exception from execute, and when no client was ever built.